Our popup classes override lifecycle hooks with the opaque names l() and m() and close themselves by calling c(). That makes the code hard to read, and the comments inherit the same cryptic names. Popups should use the XPopup library's readable names for creation, dismissal and closing, so the code is clear.

PermissionTipPop extends XPopup's BottomPopupView. It sets up its views in an override named l(). Its close, cancel and confirm buttons each call c(). Confirm calls c() first and then notifies onConfirmListener. The class doc and the inline comment also talk about l() and c(). These names say nothing about their role. From how they are used, l() is the creation hook, c() dismisses the popup, and in other popups m() is the dismiss callback. The readable library names are onCreate(), dismiss() and onDismiss(). I switch to those, probably along with the library dependency or its mapping, which still needs a look.

I rename the override to onCreate() and swap each c() for dismiss(). The call order stays the same, so confirm still dismisses before it notifies the listener. The comments get updated so they name the new methods. Every other popup that overrides l() or m() must change in the same step. Otherwise those overrides stop matching and the build breaks. A test should show that confirm dismisses the popup and fires onConfirm once, while close and cancel only dismiss it.